When several SingleCreator (or wrapped SingleCreator) registrations for the same key arrive at once from different threads, registrations can be lost. A second MultiCreator may overwrite the first, or the add can race. All concurrent registrations for a key must be kept.

Today, registering a SingleCreator, or a WrappingCreator that wraps one, runs a check-then-act sequence on serviceMap. It gets the current entry for the key. If that entry is not a MultiCreator, it creates a new one and puts it, and then it adds the creator. Two threads can both see no MultiCreator, each put its own, and one of those MultiCreators is dropped together with the creator added to it. Nothing ties the get, the put and the add together. So even if the map itself is a concurrent type, which I still need to check, the sequence as a whole is not atomic.

I'll wrap the whole get-or-create-and-add in a synchronized block on serviceMap. That is the smallest fix, and putting the add inside the block also covers MultiCreator.add if it isn't thread-safe on its own. A map-level computeIfAbsent would depend on the map type and would still leave the add outside. The plain put branch for other creators stays as it is.

AppServiceManager has the same pattern on sServiceMap, so it gets the same treatment. Readers of the map that iterate or call get may also need to lock on serviceMap, and I need to look at those. A test should register many SingleCreators for one key from parallel threads and assert that the MultiCreator holds all of them.